The service factories and the app's dependency graph refer to the injection library through unclear short names such as c_2, a_2 and a(). That makes the wiring hard to read and check. They should use the library's real Factory and Provider types and get() calls instead.

LoginServiceFactory implements c_2<LoginService>, keeps an a_2<ApiService>, and its a() returns a new LoginService built from provider.a(). The behaviour is fine. The names hide what these things are, and the constructor comment even says a null provider "fails in a()". I am renaming to dagger.internal.Factory, javax.inject.Provider and get() rather than wrapping or aliasing the short names. The sibling factories (ApiHolderFactory, OfficeHoursServiceFactory, CommunicationServiceFactory, LoginModule_ProvidePresenterFactory) and DaggerAppComponent's fields move the same way, so everything agrees on one vocabulary.

Behaviour must not change. The assert on the provider only runs with assertions enabled, and each get() still builds a fresh LoginService. The comment has to say get() now. Any other callers of a() on these types probably need the same rename, so I'll search for them. A test should check that create(provider).get() returns a new, distinct LoginService on each call, built from the ApiService that the provider supplies.